The publish-shipment form keeps its loading deadline, the current minute and the loading start time in fields named time, time1 and time2. Nothing in those names says which is which, so the three-hour deadline check and the start-versus-deadline check are hard to read and easy to get wrong. The two publish screens should name these values clearly, and their behaviour must stay exactly the same.

In FaHuoFragment, the publish handler parses loading_time, a reformatted "now" (todayTime) and start_time with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It stores the results in time, time1 and time2. Only the trailing comments (截至时间, 装车起始) say that time is the deadline and time2 is the start. The checks "time - time1 < 3 * 60 * 60 * 1000" and "time2 > time" have to be decoded against those comments. The sibling fragment FaHuoFragmentOne uses the same three fields and also divides them by 1000 for loading_time_start and loading_time_end. A mix-up there would send the wrong timestamp to the server, so I'm renaming the fields in both files together to endTime, nowTime and startTime.

This is a pure rename. The parsing, the catch that only prints the stack trace, the millisecond thresholds and both toast texts stay as they are. Because these are fields, a failed parse still leaves the earlier value in place. I'm not changing that here. Renaming them to locals would alter that fallback, so it belongs in a separate change. I also need to rewrite the comment in FaHuoFragmentOne that names time2, and grep both classes for any other reads of the old names. A test can fix a deadline less than 3 hours ahead, and a start later than the deadline, and confirm that the same toasts appear and the same second values reach the map.